The confirm dialog's touch helper only produces a listener that takes a motion event plus app-specific touch info. It cannot be handed to a SceneView scene, whose tap callbacks deliver a motion event and the tapped node, which may be absent. Make the helper's listener usable as a scene tap listener so a tap on the 3D scene can confirm the dialog.

Right now confirmOnTouch wraps onConfirm in a lambda of type (MotionEvent, TouchInfo) -> Unit that ignores both arguments and calls onConfirm. Only the second parameter's type stops it from being passed where a SceneView tap listener is expected. That callback supplies a nullable Node. Since the lambda never reads its arguments, I can change the signature to (MotionEvent, Node?) -> Unit and leave the body alone. I am keeping the parameter nullable because a tap can land on empty space, and the listener should still confirm then.

I considered adding a second overload and keeping the TouchInfo version. But Kotlin would see two functions with the same name and parameters that differ only in return type, so the overload would clash. I am replacing the signature instead and importing io.github.sceneview.node.Node in place of app.touch.TouchInfo. I also need to update the header doc comment and the inline comment so they describe a scene tap listener. I still need to check every caller of confirmOnTouch that expects the old TouchInfo form and move each one over. A test should show that the returned listener calls onConfirm once per invocation, both with a Node and with null.